Click handlers across the settings and onboarding view models compare against bare integer codes like 101, 104 and 105 for header back, add and delete clicks. These magic numbers are hard to read and easy to mismatch between sender and receivers. They should be replaced with named, shared values.

In this view model, onClick switches on the click type, and the add-group branch matches the literal 104. That value has to agree with what ItemSettingAddVM sends from onAddClicked. Nothing links the two except the number. The same goes for 105 (delete) and 101 (header back) in the other view models, and comments there restate what each number means. I want one shared set of named click types, probably under a Constants object with a nested OnViewClickType group, so the sender and every receiver refer to the same symbol.

Each file that compares against or emits these codes needs the constants import. The comments explaining the numbers become redundant and can be trimmed. The underlying integer values should stay the same, so behaviour should not change. The existing group-limit check and connectivity check in this branch stay as they are. A test should check that an add click still goes to the add branch, and that the constant values still equal the old codes wherever other code may still pass literals.